The MariaDB implementation of the strategy-execution data layer opens a prepared statement or result set in almost every method and never closes it. Across listing groups, folders, strategies, contracts and commodities, reading parameters, renaming strategies and saving or removing contracts, each call leaves JDBC resources open on the connection. Under sustained use these pile up until the database or the driver runs out of cursors or statements, or memory grows. Every method in this class should release what it opens before returning, and the values it returns and its behaviour for callers should stay as they are.

Nearly every method in IExecDBMariaDB follows one pattern. It asks connection() for a PreparedStatement, binds parameters, and then either runs executeUpdate or runs a query and walks the ResultSet, building a List or Map (often with BasicRowProcessor.toMap) or picking out one value such as a folder name, a folder id or a boolean. It then returns. Neither the statement nor the result set is ever closed. The Connection is probably shared or pooled, so these objects are not cleaned up when the method ends. They stay open on the server side and in the driver until the connection itself goes away, and this leak is what I am fixing.

The fix is to close every ResultSet and then its statement once the data has been copied into plain Java objects, just before the return. For update-only methods I close the statement right after executeUpdate. Some methods use two statements in sequence. In renameParentStrategy the parent update and the child update each get their own close as soon as each update finishes. The parameter-saving method deletes through pstmt1 and then inserts in a loop through pstmt2, so pstmt1 closes after the delete and pstmt2 closes after the loop. The group-update method reuses stmt1 inside a loop, so it closes once, after the loop. The statement names vary from method to method (stmt, stmt1, stmt2, pstmt, pstmt1, pstmt2, pstmt3), and each close must name the object that the method actually created.

Try-with-resources or a finally block would be more robust, because statements would also be released when an exception is thrown. I am choosing explicit close calls before the return instead. They match the style the other DB classes in this cleanup already use, keep each edit small and the control flow unchanged, and leave the throws Exception signatures as they are. The result is that the normal path stops leaking. The path where an exception is thrown still leaks, and I am not claiming that it is fixed.

Order matters: the ResultSet closes before its statement, and both close only after their data has been fully read. The returned maps come from BasicRowProcessor.toMap, which copies values into a fresh map. I still need to check the strategy-lookup and getParameterValues code paths, because when no row matches, the variable keeps its initial value and the close calls must run on that path as well. Some queries may return nothing at all. That is fine, since rs is still a non-null ResultSet and can be closed.

Several methods do not appear in this pass: moveFolder and the stretch after removeContract. getParameterValues ends with a close of rs and stmt, so I need to confirm that stmt is the query's statement there. Other methods probably create statements of their own, so I should check them in the same way. The sibling IExecDBSQL and the other *DBSQL classes are getting the same treatment, so the MariaDB and SQL paths behave alike.

For tests, each public method should return the same data as before: identical list sizes and map contents for groups, folders, strategies, contracts and commodities, the same folder name and folder id lookups, and the same boolean from the final existence check. A test that calls a list method many times in a loop on one connection should finish without errors about open cursors or statements. With a mocked Connection, a test can also check that close() runs on every statement and result set handed out.